Stopping all subscriptions in the APAS logon applet does not actually stop them. Each subscription is only marked as stopped. It stays registered for service notifications, and its open session keeps delivering data. Updates therefore keep reaching the subscription table, from the session's thread, while the rows are being cleared on the event thread. The result can be stale or failing table updates after a stop. A stopped subscription should go quiet completely: no further open requests when the service returns, no further data, and table updates that never race with row removal.

Right now `stopAll` calls `stop()` on every `Subscription`, and `stop()` is a synchronized method that only sets `stopped`. The subscription remains an OpenAccess service listener, so the flag is the only thing keeping `serviceUp` from sending another PUB_OPEN. The `Session` created in the open path lives only in a local variable. That means nothing can abort it, and `sessionData` keeps arriving. Each call then invokes `subscriptionTableModel.updated(this)` directly on the session thread, while the rows are removed on the event thread.

I want `stop()` to do three things. It sets the flag, calls `OpenAccess.removeServiceListener(this)`, and aborts the session. To make the abort possible, I keep the session in a field, assigned wherever PUB_OPEN is written. When FW_OPUB comes back up and a new session is opened, the new one replaces the one lost with the service. The field can be null if the subscription never opened, so the abort needs a null check. I can't leave `stop()` as a synchronized method that calls `abort`. `sessionData` takes the subscription's monitor while the session's lock is held, so aborting under our monitor risks a lock-order deadlock. Only the flag assignment stays inside `synchronized (this)`. Removing the listener and aborting happen after the monitor is released. The other stop methods in the project now follow the same order: set the flag under the monitor, remove the listener, then abort outside it.

For the table, I post `updated(Subscription.this)` through `SwingUtilities.invokeLater`. That serialises it with row removal on the event thread, and it still runs without the subscription's monitor held. An update queued just before a stop may still run after the row is gone. I should check that `updated` copes with a subscription that is no longer in the model. A test should pin down three things after `stopAll`. First, a later service-up sends no PUB_OPEN. Second, no further data reaches the model. Third, stopping a subscription whose session was never opened does not throw.